The check that in-app purchase handling ignores activity results with an unrelated request code only runs once, before any purchase has started. It should run during every purchase while one is pending, so stray results are shown not to disturb an in-flight purchase.

Right now `unpaidPurchaseEndsInTheStoresResponse` calls `InApp.getInstance().onActivityResult(10001, RESULT_OK, new Intent())` right after `startApp()` and expects false. At that point nothing is in flight, so the assertion proves little. What matters is what happens after `InApp.buyProduct` has issued its intent sender request with code 4885. At that point a foreign code must still be rejected, and the pending purchase must survive so that the real `app.onActivityResult(4885, ...)` can finish it.

I'll move the assertion into the shared `buy` helper, between the request-code check and the delivery of `store.finishPurchase()`. That way every test that buys, paid or unpaid, covers it. Repeating it in each test would only duplicate it. The existing expectations that follow, such as the store's error callback and `owned()` staying 0, then also pin down that the stray call changed no state. `assertFalse`, `Activity` and `Intent` are already used in the file, so no other edits are needed.